The ad-unit preference accessors have cryptic two-letter names like getNn, getBb and getFf, so callers such as the WhatsApp fragment's ad loader give no hint of which ad unit they read. Give them descriptive names and update every caller, keeping stored values readable.

In WhatsAppFragment, loadAd checks AppPreferences.getNn() for emptiness. When it is not empty, it clears nativeAdLayout, adds a 280 by 150 ad view and sets getNn() as its ad unit id. Nothing in the name says this is the native ad id. The same goes for getBb, getBb1, getFf, getFf1, getFp and getFpff, which are used in MainActivity and AdUtils. I'm renaming the accessors to getNativeId, getBannerId, getBanner1Id, getFullId, getFull1Id, getFbBannerId and getFbFullId. I'm renaming the setters the same way.

The stored key strings ("nn", "bb" and the rest) must keep their values. Otherwise, ids already saved on devices would read back as empty, and ads would silently stop until the config fetch runs again. So only the constant names change. In this file, the doc comment about the empty check also has to name getNativeId. The callers of the setters, probably RemoteConfigHelper, still need a look so they pick up the new names. A test should confirm that a value saved under the old "nn" key is returned by getNativeId, and that an empty value still means no ad view is added.